In ImageLoader.randomColor(), the list of candidate hex color strings is held in a variable named `str`. That name says nothing about what it holds, and readers have to work it out. The variable should have a descriptive name. The method's behaviour must stay exactly the same.

Right now randomColor() builds an ArrayList with seven hex color strings, from "#C39999" through "#A8B4C0". It picks an index as (int) (Math.random() * size()) and returns the entry at that index. The existing comment already explains that the index runs from 0 to 6 and never reaches size(). The only problem is the name `str`, which suggests a single string rather than a list of colors. I'm renaming it to `colors` wherever it is used: the declaration, the seven add calls, the size() call and the get call.

This is a rename of a local variable only. The color values, their order, the index calculation and the comment all stay as they are, and nothing outside the method can refer to a local, so no other code has to change. Turning the list into a constant or using Random would be a separate refactor, so I'm leaving that out. A test would just check that the result is always one of the seven listed colors.